Across the activities, view lookups via findViewById are still wrapped in explicit casts to TextView, Button, EditText and similar types. These casts are redundant with the generic findViewById and produce lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In asignarVisuales, MostrarPassword fetches tNombre, tUsuario, bValor and tDescripcion with findViewById and casts each result to TextView or Button. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. It is noise, and lint flags it as redundant. The same pattern appears in the other activities, including AltaPassword, Registro, GenerarPassword, Ayuda, Sincronizar, Entrada, CambioClave and ListaPassword. I am cleaning them all in one pass so the project stays consistent.

This only works if the compile SDK provides the generic signature, which is probably already the case since lint is reporting it. I still need to confirm that before relying on it. Each field keeps its declared type, so the inferred type matches exactly what was cast before, and nothing changes at runtime. A wrong view type would still fail with a ClassCastException at assignment, just without the explicit cast in the source. Once the casts are gone, some widget imports may become unused and should be checked. No new test is needed; a clean build plus a quick launch of each screen is enough to confirm the views still bind.